In the loyalty info screen, the variable that holds the points needed to fill one progress bar is named as if it meant points per dollar. It is really four loyalty chunks: a chunk of 100 gives 400. The misleading name makes the bar and window arithmetic hard to follow. Rename it so it says what it holds, with no change in behaviour.

Two methods in LoyaltyInfoScreen compute four loyalty chunks as mCurrRest.getLoyaltyConfig().getLoyaltyPointsChunk() times four, and store it in a local called pointsPerDollar. They then take givenPoints modulo that value when it is nonzero, which gives residualPoints. The comments already say that one full bar spans four chunks, and that windowProgression rounds the total down to a multiple of four chunks. Nothing here involves currency. So the name is simply wrong, and a reader could mistake this for a points-to-money conversion, which makes the progress logic confusing. I'll rename the local to pointsPerBar in both places. It is a purely local rename, so the zero guard, the modulo, the rounding and the separate check for a chunk of zero all stay as they are. The dollarBase2 and dollarBase3 names also carry the "dollar" wording, but what they mean probably needs a closer look before renaming them, so I'm leaving them alone for now.

The locals are method-scoped, so no callers are affected. Other files that mirror this logic, if any exist, probably deserve the same rename for consistency. That still needs a look. Behaviour should not change. A test can pin the arithmetic: with a chunk of 100 and a total of 650, the residual is 250 and windowProgression is 400. With a chunk of 0, the residual stays 0 and there is no division by zero.